The bottom-sheet dialog fragment base class still refers to opaque names: stream types `d_2`, `m_2` and `t_2`, a single-error factory `t_2.n`, and `BottomSheetBehavior` methods `H0`, `G0` and `A0`. It needs to move onto the real kotlinx `Flow`, RxJava 3 `Observable` and `Single`, and the named Material bottom-sheet properties, so it compiles against the same APIs as the sibling fragment base and the other code being moved over. The visible behaviour must stay the same: the sheet opens expanded, skips the collapsed state and can be hidden, and navigation from a fragment with no suitable activity returns an error.

Right now the bottom-sheet base exposes `observeValue` on `t_2<T>` by calling `terminalDelegator.subscribeSingle(this, onSuccess)` directly. `activityResults` is typed as `m_2`, and `collectFlow` extends `d_2`. `navigateTo` falls back to `t_2.n(IllegalStateException(...))`, and the sheet-setup code calls `H0`, `G0` and `A0` on the behavior. These names mean nothing to a reader, and they stop this class from lining up with `HiltBaseFragment`, which is being moved to `Observable`, `Single` and `Flow` at the same time. `PagedLoader` and the DiffUtil callbacks are being moved to the real APIs too.

The mapping is clear from how the code uses these names. `t_2` is returned from `navigateTo` and has an error factory, so it is `Single`, and `n` is `Single.error`. `m_2` carries activity events, so it is `Observable`, and `d_2` is `Flow`. For the behavior I read the calls as the state set to `STATE_EXPANDED`, then `skipCollapsed = true`, then `isHideable = true`. The first one passes the STATE constant, which settles it. The other two both take `true`, so I take their meaning from the settings the sheet needs and write them as Kotlin property assignments. I keep the order the same.

RxJava 3 types do not allow nulls, and the sibling base is moving to `T : Any` bounds, so `observeValue` gets the same bound. I also switch it to the `with(terminalDelegator) { subscribeSingle(onSuccess) }` form. That assumes `TerminalDelegatorImpl` exposes `subscribeSingle` as a `Single` extension, the way the sibling's `baseSubscribeSingle` appears to be used, and I still need to check that signature. `collectFlow` already delegates through `with`, so only its receiver type changes.

`finishActivity` also has to match the interface. The sibling declares `intentAction` as a nullable `((Intent) -> Unit)?` and casts to `BaseActivity<*>`, which suggests that `BaseActivity` is now generic and the interface signature has changed. I make the same change here so the override compiles. Call sites that pass a lambda with an `Intent` receiver may need checking, but that belongs to the interface and the activity, not to this class. The comment in `navigateTo` should name `Single.error` so it still describes the fallback.

For tests, the useful checks are these. First, `navigateTo` from a fragment whose activity is not a `NavigationController` emits an `IllegalStateException` with the existing message through the returned `Single` and does not throw. Second, after the sheet is shown its behavior reports `STATE_EXPANDED`, with `skipCollapsed` and `isHideable` both true. Third, `observeValue` on a `Single` calls `onSuccess` and the subscription is released by `disposeAll`. Beyond that, the key check is that the module compiles against the new types.